Opening a saved member level and pressing save without touching anything should leave its recharge ratio unchanged. The add-level test does not cover this round trip today, so a bug that changes the stored rechargePoint on edit would go unnoticed.

The add-level test in SettingsJobsTest already checks validation and that discountPercent and isDefault are stored after saving. It never fills et_cz_integral, so rechargePoint is never exercised. The screen probably takes the points-per-unit figure and stores its reciprocal. When an edit shows that stored value back in the field, it is probably rounded, and saving again could turn 0.3 into a different number. That kind of drift shows up only on a round trip, not on a first save.

I extend the existing test rather than writing a new one, because the fixture already leaves a saved level in the list. I type 3.33 before the save that succeeds, then assert that rechargePoint is about 0.3 within 0.001. Next I open row 0 with clickRow, get the AddLvActivity through next, save it untouched, wait for it to finish, and read the level back from stored("level", "levelId"). It should still be 0.3 within the same tolerance. No production code changes here. If the assertion fails, AddLvActivity's load and save conversion still needs a look.